The native video player activity no longer builds against the shared common library. The library has reorganised its helper classes and renamed the logging calls the player uses everywhere. The player also uses the old name for its device-picker callback. Several of its internal handlers are private, so other player classes in the same package that hold a reference to the activity cannot call them. The player should build again against the current library and callback names, and those handlers should be reachable within the package. Playback, logging and device switching must behave exactly as they do now.

Right now the activity imports GestureListener and ServiceHelper from the library's helper package. It logs through LogUtil.logv, logw and loge, always with the tag "IShare.Player.NativePlayerActivity". playToLocalDevice builds a PlayerDeviceCallbackHolder from the activity and systemFlag and passes it to DeviceSelector.showDevicePicker. Methods such as handleLocalBroadcast, handleRemoteBroadcast, switchToDevice, playToOtherDevice, onEmptyBroadcast, showTopAlert, setControlsVisible and prepareState are private. Beside them sit static forwarders with unclear names like access$2500 and access$4300, which take the activity and call into it.

The cause is a move across the project toward readable, consistent names. The neighbouring fragments are switching from short names like j() and m() to getActivity(), isVisible() and the standard lifecycle callbacks. The library is taking part in that move too. GestureListener and ServiceHelper now live in the library's util package. LogUtil exposes verbose, warn and error in place of logv, logw and loge. The picker callback type is now DeviceSelectCallback. I still need to confirm that DeviceSelectCallback keeps the same constructor, taking the activity and a boolean, and still implements whatever showDevicePicker expects. Until that checks out, swapping the name could quietly change how the picker reports back.

For the handlers I am widening access from private to package-private, not public. Classes like PlayerRendererListener get the activity passed in and then call back into it. They are probably separate classes in the same package, so private members are out of their reach. One alternative is to keep the methods private and route every call through the access$ forwarders. That keeps an unclear layer of indirection, and every new caller would need yet another forwarder. Package-private gives the listeners direct access without opening the methods to the rest of the app. I am leaving the existing forwarders where they are for now, because other code may still call them. Removing them can come once I know nothing depends on them.

Nothing about behaviour should shift. Every log call keeps its tag and its message text, including odd strings like "filePath-----$" and "dmr wrong!!!finish-----". Only the method name changes, and warn and error keep the severity of logw and loge. isLocalDevice still has its side effect: a null deviceId is logged as an error and then stored as "-1". Later calls therefore see a non-null id and treat the device as local, which the comment already documents. The handler bodies keep the same logic. onEmptyBroadcast and prepareState stay empty, and showTopAlert still ignores a resource id of -1.

Other files have to move with this one. Every other caller of LogUtil.logv, logw and loge, and every import from the helper package, probably breaks the same way. The same goes for any other place that constructs PlayerDeviceCallbackHolder. A project-wide search is needed so nothing is left on the old names. Before I widen anything, I should also check that no subclass declares a method with the same signature as a newly package-private one. Until now a private method could not be overridden, so such a method was harmless; after the change it would override silently.

A test should first pin down that the module compiles against the current library. It should then drive handleLocalBroadcast and handleRemoteBroadcast from a class in the same package with Bundles carrying different "BROADCAST_EXTRA_INFO" codes, and check the same top alert and state results as before. It should also confirm that isLocalDevice with a null deviceId logs at error level under the same tag and leaves deviceId as "-1".